DefaultLinkedTypePretreater builds its link-opening intents with bare numbers and strings. It passes 1 as the parse mode for rtsp URLs, 268435456 as the intent flag, and the raw "android.intent.action.VIEW" action. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The file should spell out these framework values by name while opening links exactly as it does today.

The pretreater handles two cases. For rtsp URLs it calls Intent.parseUri with the literal 1, then clears the component, selector and package. For other URLs it builds a VIEW intent with the literal 268435456 as its flags and tries "com.android.browser" first. If that fails, it logs an error and retries the same intent without a package. The comments already explain that these numbers mean URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. That is the problem: the code depends on comments to say what the literals are. Nearby touch-handling classes such as TouchLinkMovement and MmsCooperationImageView compare against 0 and 1 for MotionEvent actions, and they get the same cleanup, so this file should follow the same approach.

I will use Intent.URI_INTENT_SCHEME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same, including the fallback path and its try block. I considered adding class-level constants, but that would only copy the framework's own names. The package string "com.android.browser" stays a literal because no platform constant exists for it. Testing is mostly confirming that intents are unchanged: the rtsp intent keeps a null component, selector and package, and both VIEW intents still carry the new-task flag and the ACTION_VIEW action.